The accessors on GameWidget have names that contradict what they do. getMode/setMode read and write the link group, getState/setState the appearance variant, and getLayer/setLayer the key code. isTransparent really reports whether a result is being shown. onShow/onHide are misnamed lifecycle hooks. These names mislead anyone reading or extending the widgets and should describe what they actually mean.

GameWidget keeps linkGroup, variant and keyCode fields, but exposes them as getMode/setMode, getState/setState and getLayer/setLayer. The Javadoc on isTransparent already says it means "already judged, showing the result", and subclasses such as RingTarget and BurstEffect return resolved or exploding from it. Ball returns true from it only when stage is 4. The abstract onShow/onHide pair is also confusing. I'll rename everything to match its field or meaning: getLinkGroup, setVariant, getKeyCode, isShowingResult, and onPause/onResume for the hooks. Adding aliases next to the old names would only leave two spellings, so I'll do a straight rename with no change in behaviour.

Every override and caller has to follow. RingTarget and Ball override setLayer and call getState, BurstEffect calls super.setLayer and setState, and all three override isTransparent; those all need renaming. So does every subclass implementing onShow/onHide. If an isTransparent override keeps the old name, it will silently stop overriding. Ball.setKeyCode, for example, must still call super and switch on getVariant. In the same pass, the sprite getSpeed calls become getTickInterval, and ObjectPool's obtainSlot/releaseSlot become obtainResultEffect/releaseResultEffect. A test should confirm that setting a key code still selects the right digit glyph per variant, and that isShowingResult flips only on resolution.